In LocaleHelper.getAcceptLanguageHeader, the local list that collects the Accept-Language values is named `locales2`. That name says nothing about what it holds and is easy to confuse with `locales`. It should get a descriptive name so the function is easier to read, with no change in behavior.

The function reads `LocaleList.getDefault()`. For each locale it takes `toString()`, replaces "_" with "-" to form a language tag, and adds the result to a list. If the locale list is empty, it adds `TMX_HEADER_ACCEPT_LANGUAGE_VALUE` instead. It then returns the list serialized with `JSONArray(...).toString()`. The list's name, `locales2`, suggests a second copy of the `LocaleList` when it actually holds strings that are language tags. The inline comment already calls them that, so `languageTags` matches what the code describes.

This is a pure rename of a local variable, so nothing outside the function is affected. The variable is used in four places: the declaration, both add calls, and the JSONArray constructor. All four have to change together or the function won't compile. No test needs new assertions. Any existing test of the header output, including the empty-list fallback, should pass unchanged.